The sticker category fragments, FlowerStickersFragment among them, refer to their reactive pipeline, disposable container and lifecycle hooks through opaque short names such as a_2, l, r, m, s, k() and z0(). They also import LayoutIds from a package that does not match the rest of the app's resources. The result is hard to read and maintain, and it does not line up with the standard RxJava and Fragment APIs the project uses. I want these fragments written against the real RxJava 2 and AndroidX names, with the same loading behaviour and the same teardown.

Today startLoading builds a chain from createSource, which returns a single empty-string value through r7.b_2.k. That value is mapped with l through loadStickers, and the chain is then passed through r and m with scheduler handles h8.a_2.b() and t7.a_2.a(). It is subscribed via s with an anonymous f8.a_2 whose e, a and d hooks stand for start, completion and per-item delivery. The result is cast and added to an a_2 container with d. The context is fetched through k(), and cleanup happens in z0(). I read these as Observable.just, map, subscribeOn(io), observeOn(main), subscribeWith, CompositeDisposable.add, getContext() and onDestroy. Renaming them makes the threading visible: loading runs on the IO scheduler and the completion callback, which touches recyclerView and the adapter, runs on the main thread.

I am going for a direct one-to-one renaming rather than restructuring. The order of operators stays as it is, including the comment that startLoading must run after recyclerView is assigned. So do the null check that recreates disposables, and the single try block in the destroy hook that can skip detaching the adapter if imagePaths.clear throws. Rewriting the chain as a Single or lifting the clears into separate try blocks might be tempting, but that changes behaviour and belongs in its own change. The cast to Disposable on the subscribeWith result also stays. Called on the raw Observable, subscribeWith returns the erased Observer type, so the cast is needed to pass the result to add.

The edge case I care about is the lifecycle hook. z0 has to become onDestroy, so the override still fires at the same point and still calls super. If I guessed the wrong lifecycle method, the disposables would no longer be cleared where they were. The contextRef is still a WeakReference, so get() can still return null later, and the existing guards stay. The LayoutIds import moves to app.resources to match ViewIds and ActivityCallback.

The same substitution applies to the sibling fragments: Love, Funny, Food and probably the other categories. They share this template, so I will update them all together. Otherwise some would still depend on the old short names and the build would be inconsistent. The project's dependencies need RxJava 2 and RxAndroid available, which still needs a check. onError in each observer probably needs the same rename, and I should look at it in every fragment.

For tests, I want to pin down that loading a category folder produces a populated grid on the main thread once completion fires. Destroying the fragment should dispose the composite and clear the image list, so no callback touches a nulled recyclerView. A test that destroys the fragment before IO completes would catch a wrong hook name.